The command popup menu reads each command's icon name and description by bare numeric property IDs. Nobody reading the code can tell what these numbers mean, and a typo would fail silently. Use the named property identifiers instead, without changing how the menu looks or behaves.

In CommandPopupMenu, the menu-building loop takes the display name via IAdminProp.PR_DISPLAY_NAME but fetches the icon file name with getProp(1638408). getPropDesc fetches the tooltip text with getProp(1638914). Those two integers are the only magic numbers left in these spots. The same literals appear across the admin UI: PropToolbar, NavItem, NavigatorFrame, RightNavPanel, CommandProgress and others. So I am switching all of them to IAdminProp.PR_ICON_NAME and IAdminProp.PR_DESCRIPTION together, rather than adding a local constant in each class. In NavFolderItem, 1638408 is the closed-folder icon, so there it becomes PR_CLOSE_ICON_NAME.

This only helps if the named constants carry exactly the old values. A test should pin PR_ICON_NAME to 1638408 and PR_DESCRIPTION to 1638914. Otherwise icons and tooltips would quietly vanish. Behaviour around the calls stays as it is. A null icon name still skips loadImage, and getPropDesc still swallows PropertyException and returns an empty string.